Injection sites for the shared repository use misleading names. The app-wide provider is called mainScreenDependencies, even though services, views and fragments use it too. Some call sites also cast to component types whose names suggest the wrong scope, such as FragmentComponent inside a service. Rename these so each injection site reads as what it does.

In HiltService.onCreate the service casts its generated entry point to FragmentComponent and reads appComponent.mainScreenDependencies to get the CommonRepository for WidgetAndScreenSaverService. It does this once, behind the injected flag, and before super.onCreate. Both names mislead. This is a service, not a fragment, and the provider hands out the common repository, not something specific to the main screen. The same wrong names repeat across HiltWallpaperService, the clock views, the activities and SettingsFragment, and in that fragment the cast is even called ActivityComponent.

I'm doing a coordinated rename rather than adding a second alias field. Two names for one provider would keep the confusion alive. The AppComponent field becomes commonRepository, and the scope interfaces get names that match where they are used, so this service casts to ServiceScopeComponent. Every reference has to move together, or the build breaks. Behaviour should not change: the repository still arrives before super.onCreate, so a test can check that commonRepository is non-null once onCreate returns.